JsonUtil has several numbered duplicate methods (toJson2, toJson12, fromJson2, fromJson6) that do exactly what toJson and fromJson do. This makes callers guess which one to use. Clean it up so every caller uses the single plain serialize and parse methods, and the redundant variants disappear.

Each numbered variant in JsonUtil simply returns GSON.toJson(object) or GSON.fromJson(json, clazz) on the same GSON instance, just like toJson and fromJson. Nothing about their output differs, and the numbering carries no meaning I can find. In this activity, both branches that hand the selected pay list on call toJson12(list). One sends it as the "payList" ARouter extra to /home/NewLifePayPayDetailsActivity. The other puts it into the result Intent when parkNo is set. Switching both to toJson yields the same string, so whatever reads "payList" needs no change.

I would rather delete the aliases than mark them deprecated, because keeping them just keeps the confusion alive. That means every caller has to move in the same change. That includes the other payment screens, the charging-detail activities, ConfirmPayWayActivity_new, the Bluetooth door list and the JPush receiver, plus any further callers a project-wide search turns up. The build itself then checks that nothing was missed. A useful test is to serialize a list, parse it back, and confirm the round trip still works with the single methods.